Project and workspace nodes have no accessible store for the properties that belong in the node's own file and are shared by everyone using it. They hold only per-user properties kept elsewhere. Code such as the owner map needs shared properties that are read with the file and written back only when they change.

Today HashStructureNode extends DataContainer and keeps a _userProperties field. Those properties are per user and live outside the node's file. Nothing holds a HashStructure that comes from the node's file itself. DataContainer loads the file and passes whatever it read to setStoredObject. By default that copies a Copyable into the node or takes over the state of another DataContainer, so a plain HashStructure read from the file probably has nowhere to go. I'll add a _hash field, initialised empty. I'll override setStoredObject to take the HashStructure when one is read and mark it clean. A public getSharedPropertiesOnly will call ensureLoad and then return the hash, so OwnerMap can keep its list there.

I'm tracking dirtiness through a small inner HashDirtyTracker rather than folding it into the node's own dirty flag. That way save code can check whether the shared hash needs writing on its own. OwnerMap still calls markDirty on the node itself. Still to check: whether save writes _hash through getObjectStoreTarget. A test should load a file, verify the tracker reports clean, change the hash, verify it reports dirty, and then verify it is clean after clearDirty.